The investor purchase binding class does not fit the rest of the data binding code. It declares its listener interfaces and creates its click and checked-change callbacks through packages with unclear names such as android.a.b.a.c_2 and android.a.b.a.a_2, and its dispatch methods are both called a(...). Sibling binding classes are moving to the standard data binding callback types. This class should do the same, so it builds against them and can be read and maintained. Every click and the terms toggle must still reach the same handlers with the same source ids.

Right now InvestorPurchaseFragmentBinding implements two listener interfaces with unclear names, android.a.b.a.a_2.a_3 and android.a.b.a.c_2.a_2. The constructor builds nine callbacks from those types. Ids 1 to 4 and 6 to 9 are click callbacks built from c_2. Id 5 is the only checked-change callback, built from a_2. Dispatch goes through two overloads, both named a. One takes (int, View) and routes by source id to showBlockMessage, navigateNext, onDetailsChanged, onRefresh and the rest. The other takes (int, CompoundButton, boolean) and forwards the toggle to termsListener, or drops it when termsListener is null.

The trouble is naming, not behaviour. The related bindings are being moved onto the standard android.databinding types. InvestorPurchaseBinding2 and InvestorPurchaseBinding3 now use InverseBindingListener, ObservableField, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. SwitchFormBinding now uses android.databinding.generated.callback.OnClickListener and OnCheckedChangeListener, together with their Listener interfaces. If this class keeps its odd types, the project ends up half converted. These callback classes call back into the binding through _internalCallbackOnClick and _internalCallbackOnCheckedChanged, so the two a overloads would no longer satisfy the interfaces.

My approach is a direct rename. The class will implement OnCheckedChangeListener.Listener and OnClickListener.Listener. Each construction keeps its id, and each type follows the existing split: a_2 becomes OnCheckedChangeListener and c_2 becomes OnClickListener. The two dispatch methods are renamed and keep their parameters and bodies. I could write an adapter that bridges the old interfaces to the new ones, but that would keep the unclear types alive. A plain rename is smaller and matches what SwitchFormBinding does. SwitchFormBinding also had a b_2 checked-change type that now maps to OnCheckedChangeListener as well, so both old checked-change variants land on the same standard class.

Edge cases. Id 5 must stay a checked-change callback. If it were built as a click listener, the terms toggle would silently stop dispatching. The mCallback fields are declared elsewhere in the file, probably as View.OnClickListener and CompoundButton.OnCheckedChangeListener. I still need to check that the generated classes implement those types, so the assignments compile. I also need to search the rest of the file, especially executeBindings and the code that attaches the checked-change listener, for any remaining android.a.* references. Those would need the same treatment.

For tests, I want to pin down the routing. Clicking each of the eight click views should call the handler mapped to its id. Toggling the terms control should reach termsListener with the same CompoundButton and checked state. With termsListener null, the toggle should be dropped without an exception. A compile check that no android.a.b.a types remain in the binding classes would catch any partial conversion.